The network layer's response converter is written against short, unclear type and method names (b.ac, d.e, b(), d()) rather than the public OkHttp3 and Retrofit2 APIs. It cannot be read or maintained, and it needs to compile against the real okhttp3/retrofit2 libraries along with the rest of the network package.

ResponseBodyConverter currently implements d.e<ac, T>, overrides a method named b(ac), and reads the body through responseBody.d(). That only works if those short names resolve to something. Everything around it is moving to the real libraries: the factory becomes Converter.Factory returning Converter<ResponseBody, ?>, and RetrofitManager uses OkHttpClient and Retrofit.Builder. So this class has to implement retrofit2.Converter<ResponseBody, T>. It must override convert(ResponseBody), because Retrofit calls that method, and it must read the payload with ResponseBody.string(). A like-for-like rename is the right move. Adding a wrapper or keeping the odd names would leave the factory's generic signature mismatched.

The parsing logic after the string is read (the LogUtils.printLog call and the Target handling) stays as it is. One caveat is that string() consumes the body and can be called only once, so nothing downstream should read it again. A test should feed a sample JSON ResponseBody through convert and check the typed result, and also check the error path that probably throws ServerException.